A friend can forward a group chat's messages to the user as a "Chat history" card. If the card's link names the bundle's mid, chat id and chat type but has no level, it is not clear what a tap on the card's title does. It might open a viewer that cannot load anything, or something worse might happen. What is wanted: such a tap opens no viewer, the user gets the usual "invalid link" message, and both the chat and the main screen stay open. A well-formed card must still open its bundle on the viewer page as it does now.

The merged-message viewer test has one case. The user signs in. The server hands in a friend's text whose body is a hi-rm card, and the card's selector ref is `baiduhi://mergedmsg/987?chatId=55&amp;chatType=2&amp;level=3`. The test opens the chat from the recent list and waits until `cardIn(list)` finds the card. It clears the started activities and taps "Chat history". Then it expects the next started activity to be `NoteEditActivity` and drives that viewer. All of that setup sits inline in `aCardOpensItsBundleOnTheViewerPage`, with the link fixed in the XML string.

I want to cover a card whose link lacks the level parameter. Such a card can arrive from the server just as easily as a complete one. Nothing pins down what the chat does with it today. The handler behind the card's click probably reads level from the query and hands it on to the viewer. A missing value could then become a bad default, an empty viewer, or an exception on the main thread that takes down the chat. The behaviour I want is to refuse the link: start no activity and show the existing `R.string.invalidate_url` toast. I still need to check where the mergedmsg link is parsed and make sure level is checked there, next to chatId and chatType. The check belongs before any intent is built, not inside the viewer.

The second test needs exactly the same arrival-and-tap sequence as the first, with only the link changed. So I'm pulling that sequence into a private static helper, `tapTheCard(main, seq, ref)`. The helper splices the ref into the card XML, opens the chat, waits for the card, clears pending activities, taps the title and returns the chat. The first test then calls it with its original link, so its assertions stay the same. I give the new test a different sequence number, 931 against 930. Each test signs in afresh, so this probably isn't required, but it keeps the two messages distinct. The ref goes into an XML attribute, so callers pass it with `&amp;` already escaped, as the original string did. I'd rather keep that visible in the call than have the helper escape it quietly.

I could have copied the setup block into the new test instead. But the card XML is long, and two copies would drift apart the next time the engine layout changes. I also thought about a parameterised test. That doesn't fit, because the two outcomes are asserted in completely different ways: one drives a viewer, the other checks a toast.

The new test, `aCardWhoseLinkLacksTheLevelSaysTheLinkIsInvalid`, asserts three things. `shadowOf(chat).getNextStartedActivity()` is null. This works because the helper cleared earlier starts, so opening the chat itself doesn't count. `ShadowToast.getTextOfLatestToast()` equals `chat.getString(R.string.invalidate_url)`. Comparing against the resource, not a literal, keeps the test independent of the locale strings. Neither chat nor main is finishing, which catches a handler that closes the screen as its way of bailing out. That needs `assertNull` and `ShadowToast` imported.

Some edge cases I'm deliberately not covering here: a level that is present but not numeric, and links that lack chatId or chatType. Those may deserve their own cases once I see how the parser treats them. This test fixes only the missing-level case and leaves the happy path as a guard that the new check does not reject complete links.